The boolean overloads of the model getters, such as getAdvisories(boolean) and getInstanceUsageRows(boolean), name their flag inconsistently: field, primary, copy, dummy, untouched, returnNull. Several of these names misdescribe what true does. The flag should read the same everywhere and say plainly that true means the lazy default getter is used.

In SQLServerAgentSummaryPageResponse, getAdvisories(boolean field) and getInstanceUsageRows(boolean field) both do the same thing. When the flag is true they delegate to the no-arg getter. When it is false they return the raw field, which can be null. The name "field" hints at the opposite, as if true meant "give me the field". Sibling classes have the same overload under different names. One calls it returnNull and returns the default getter when it is true, which is the reverse of what the name says. Another calls it copy and has a comment admitting it doesn't clone. I'm standardising the parameter as useDefault across these response classes so callers and javadoc describe the behaviour accurately.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and the method bodies keep the same branches. Where javadoc @param tags or comments mention the old name, they need to change with it. A test only needs to pin down behaviour: with true, the call goes through the no-arg getter, and with false, the stored field comes back as-is, including null.